The update policy code fails to compile at the step that compares the server manifest's version with the installed one. The build must work again, and that step must still report a newer server version as an update, an equal one as current, and an older one as refused.

In the last branch of the outer `when`, after the `securityHighWater` rollback check, I bind `val c = StoreInstall.compareVersions(m.version, current.version)` as the subject of an inner `when`. The branches are then written as conditions: `c > 0`, `c == 0`, `else`. With a subject, Kotlin treats each branch as a value to match against that subject. A Boolean like `c > 0` can't be compared with an Int, so the code fails to compile. What I want is a `when` without a subject that uses the compared value.

I could hoist `c` into a local, but the function is a single expression inside a `when` branch, so that would mean restructuring it. I could also keep the subject and write `0 ->` plus a range, but that is clumsier. Wrapping the comparison in `.let { c -> when { ... } }` keeps the expression shape and the three outcomes and messages as they are. Only the sign of the result matters. Tests should cover newer, equal and older versions, with UPDATE, CURRENT and REFUSED. They should also check that a lower `securityVersion` is still refused before the version comparison runs.